When the truck type request fails, the registration screen crashes instead of just leaving the truck spinner unfilled. A failed or unreachable request should leave the form usable so the driver can still fill it in and submit.

When doInBackground fails, GetTruckType's onPostExecute receives a null Responce and stores it in myJSON. It then calls Log.e with a null message, which on Android throws. If that got through, showList would still call new JSONObject(myJSON) with null, and the JSONObject constructor throws on a null string. showList's catch is probably for JSONException only, so neither failure is handled and the activity dies.

The smallest fix is to prefix both uses with an empty string. A null becomes the text "null", which Log accepts. Parsing "null" as an object throws a JSONException that showList's existing try probably already catches. That leaves rows and the spinner untouched. I could add an explicit null check with an early return instead, but the string coercion keeps the change small and also guards against any other non-JSON response.

EditActivity has the same flow and needs the same treatment. A test should call onPostExecute(null) on a fresh GetTruckType and then confirm the form still behaves normally, for example that submitting still shows the "Please! Select Image" alert.